The generated JSON adapters in the ecom model package reach into Moshi's internal utility class and the Kotlin runtime's internal classes. Those are not public API, so a library upgrade or a build without the Kotlin stdlib can break compilation or runtime. The adapters should depend only on helpers the project owns, and the fromJson/toJson overrides should stop declaring java.io.IOException. Parsing and error behaviour must stay exactly the same, including property names, JSON names and the order in which missing fields are reported.

Right now CartCustomizationJsonAdapter imports com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. It also uses kotlin.jvm.internal.Intrinsics for parameter checks and kotlin.collections.SetsKt. Both fromJson and toJson declare throws java.io.IOException. The sibling adapters (CartResponse, AddItemCartInfo, CartProduct and probably others) follow the same pattern, so I am making the same edit in each file rather than fixing this one alone.

The plan is to point the imports at the project's own collections.SetsKt, internal.Intrinsics and a json.JsonUtil that exposes unexpectedNull and missingProperty with the same signature: property name, JSON name, reader. I prefer keeping the call shape over rewriting the null checks inline. Every call site then changes only by its class name, and the messages stay consistent across adapters. I still need to confirm that JsonUtil builds the same exception type and message text Moshi's Util did, because callers may match on them. Dropping throws IOException only compiles if beginObject, selectName, endObject and the delegate adapters' fromJson do not throw checked exceptions in this setup, so I also need to check the reader and writer types and every caller that currently catches IOException.

Behaviour has to stay the same. The value field is still reported as "value__" with JSON key "value". When both id and value are missing, the id check still runs first, so the id error is the one thrown. An explicit JSON null still fails at the value itself, through unexpectedNull, instead of later as a missing property. Tests should cover these cases: an object missing both keys throws the id missing-property error, "value": null throws unexpectedNull naming value__ and value, "id": null is rejected, and a valid object round-trips through toJson and fromJson unchanged.